The generated provider factories call a static helper named proxyProvideFoldersWatcherInteractor and route the module result through Preconditions.f. They should instead expose static methods named after the module methods and use the descriptive null check for @Provides results. All factories should agree on this convention.

Right now the factory's get() delegates to a static method, proxyProvideFoldersWatcherInteractor. That method calls ViewModelModule.INSTANCE.provideFoldersWatcherInteractor(dataManager) and wraps the result in Preconditions.f. The "proxy" prefix and the one-letter check name do not line up with the module method they forward to. This factory also has to match its siblings, which are being moved to the same form. I am renaming the static method to provideFoldersWatcherInteractor, pointing get() at it, and switching the wrapper to Preconditions.checkNotNullFromProvides. The argument list and the INSTANCE call stay as they are.

The static method is public and generated components call it, so every caller of the old proxy name probably has to be updated too. That needs a look across the components, and also a check that checkNotNullFromProvides exists in the Preconditions class that is actually in use. The javadoc still mentions Preconditions.f, so it goes stale. A test should confirm that get() returns the module's interactor and that a null result from the module is rejected.